The playback session controller no longer builds against the reworked player library. The media player, ad block, statistics, IMA, timed-text and app-settings APIs it calls have been renamed or reshaped, so the controller still uses callbacks, fields and helpers that no longer exist. It needs to be brought in line so playback, ad blocks, buffering and seek statistics, and subtitles keep working as before. The session must also react when the IMA ad layer starts loading by pausing the playback watcher's loading. Without this, the app cannot ship.

The controller sits between the media adapter, the ad blocks, statistics and the UI listener, and every one of those has moved. The constructor asserts `appData.versionInfo.features`, but app settings now hang off `versionInfo.parameters`. The ad-start callback passes `versionInfo.advSettings.params` where a single `parameters.showAdvRefusingButton` flag is now expected. `MediaAdapterController` already reads player settings from `versionInfo.playerSettings`, so reading settings from `versionInfo` is the consistent choice rather than reviving the old configuration object.

The biggest part is the `MediaPlayerProxy` listener set. Buffering becomes `onBufferingStarted`/`onBufferingEnded`, and seek becomes `onSeekStarted`/`onSeekCompleted`. Playback is not a plain rename. The old start callback maps to `onProgress`, which also carries a duration. Pause maps to `onPlaybackStopped`. Resume maps to `onPlaybackStarted` and loses its `extra` argument. Stop maps to `onStateChanged`. I forward each one to `externalPlaybackListener` with the new signature. The Vigo session changes as well: `start()` becomes `play(position)`, `resume(position)` becomes `resume()`, and `seek` becomes `seekTo`. One thing I want to look at closely is that `onProgress` sounds like it could fire more often than the old start event. The `resumeInner` call and `play(position)` inside it probably need to stay idempotent. Whatever guard sits before `resumeInner` has to hold up under repeated calls.

The `AdvBlock` API has changed in meaning, not only in naming. `canPlay()` turns into the negated `isNothingToPlay()`. Listener removal becomes `setListener(null)`, so a block now has a single listener. Preloading ahead of a block position, and in the last 10 seconds of content, used `play()`. The new API separates `load()`, and preloading is exactly a load. I use `isIdle()` for the pause-time extra-block check in place of `getState() == null`. `canStartAdvBlock` keeps its rule that ads never start while casting and the block must be loaded. `onAdvBlockNotify` is no longer an interface method, so it loses `@Override`. I keep it as a plain method for now.

The controller is now registered as an `ImaListener`. Its `onLoadStarted` pauses loading in `playbackWatcher` on the session thread, so the watcher does not count IMA ad loading against content playback. In `ControllerListener`, the two methods are effectively swapped. The per-stage notification after a load finishes goes to `onStageStarted(stage, isAdv)`. The call that carries the adv, the version info and `checkBuffering` goes to `onAdvStarted`. This is easy to get backwards, so I am reading both signatures carefully.

Several other calls need to follow the new APIs. Per-adv statistics use `onAdvSkipped` on pause and `onAdvStarted` on resume. Video statistics use `sendContentBuffering`, which matches the rename in `VideoStatisticsBase` and `DelayedFilterStatistics`. The seek-complete report goes to `sendDownloadStart`. For offline detection, `MediaFormat.isOffline(format)` gives way to `videoUrl.isPath()`. The buffering-timeout diagnostics describe `videoUrl.url`, since `localPath` is gone. Format lookup uses `MediaFormat.findMedia`. Per-second subtitle updates call `timedTextController.onTick` with the same arguments.

Tests should confirm several behaviours. A pause during content on an idle extra block triggers `load()` and not playback. Positions inside the pre-roll window load an idle block. `canStartAdvBlock` is false whenever casting or when a block has nothing to play. An IMA load start pauses the watcher. The UI listener receives `onStageStarted` after a finished load and `onAdvStarted` when an adv begins. External playback listeners get each renamed event with the arguments of its new signature.